On the bank payment screen, placing a cart order does nothing visible once the order result arrives. The reward (redeem) order on the same screen reacts to its result as expected. The cart order should get the same place-order result handling as the reward order, so that users who pay by bank transfer see their order go through or fail, as the reward flow shows.

The bank payment submit listener creates the cart order with createOrder and observes it with a ResourceObserver built with the fragment and kind 6. It observes the reward order with a BankPaymentObserver built with the fragment and 0. ResourceObserver is a shared callback that dispatches on kind. Its documentation covers only kind 9 (Facebook profile) and kind 20 (OTP resend), and onChanged has branches such as kind 16 for the Q&A screen. I see no branch for kind 6, so the cart order's result probably falls through and is never handled the way the reward order's is. I also want to switch the submit listener's calls from the unclear f to observe, and the payment screen's navigation call from h to navigateUp, so the wiring reads plainly.

The fix is to give kind 6 a branch at the top of onChanged. The branch casts owner to BankPaymentFragment, hands the value to a fresh BankPaymentObserver with 0, and returns. I am not copying the result handling into ResourceObserver, because that would duplicate logic that could drift between the two flows. Delegating keeps one implementation of place-order handling. The cast is fine only because kind 6 is built with a BankPaymentFragment; any other owner would throw. A test should feed a kind-6 observer a success and an error Resource and check the fragment reacts the same way as for the reward order.